The paged video-list response model annotates its fields with an unclearly named annotation imported from `o.d.e.b0.b`. That makes the JSON key mapping hard to read and ties it to a nonstandard import. The fields should be tagged with Gson's standard `SerializedName`, keeping the same JSON keys.

All_datagetmodel maps the paged response keys "Current Page", "Data", "Message", "Records/Page", "Total Pages" and "Total Records" onto its fields. It does this through an annotation `b` imported from `o.d.e.b0.b`. That name says nothing about its purpose, and it probably only works while that exact class resolves. The JSON keys contain spaces and slashes, so the field names alone cannot match them. Gson needs a name annotation it recognizes, and `com.google.gson.annotations.SerializedName` is the standard one. I swap the import and each annotation and keep every key string exactly as it is. The fields, the `data = null` default and `@Keep` stay untouched, since `@Keep` probably helps the fields and annotations survive shrinking.

The same swap applies to All_data, Category_item and GoogleSearchModel. It also needs a check that Gson is declared as a dependency. A test should parse a sample paged response and confirm that currentPage, recordsPage, totalPages, totalRecords, message and the nested All_data list get filled in, with special attention to the "Records/Page" key.